The hand-figure code uses bare integers (0 for no figure, 1 rock, 2 scissor, 3 paper, plus values such as 7 for the cheat bomb and 4–6 for greyed-out images). Readers have to guess what each number means, and that invites mismatches between screens. Shared fields also carry misspelled names such as TimeFameSaveStart and StopDetetionProcess. The hand values should read by meaning, and the shared names should be spelled correctly.

In the training activity, the result switch branches on HandFigures.Figure with case labels 0 through 3 and passes the same literal to setResultHand. Only the referee image differs: figure 0 maps to referee 4, and 1–3 map to the same index. The play-shake screen does the same thing with mPlayer.HandFigure, with indexes into AppShared.AppHandFigureImage, and with setYourHand(7) for the bomb. I'll express all of these through named constants on HandFigures, such as Figure_None, Figure_Rock, Figure_Scissor, Figure_Paper, the _Gray variants and Figure_CheatBomb. A separate enum would break the array indexing and the int field, so constants are the simpler fit. For these constants to work as switch case labels, they must be static final ints whose values equal today's literals. Otherwise the behaviour shifts quietly. The setReferee arguments stay as they are, because they index referee images and not figures.

While I'm in these files, I'm renaming AppShared.TimeFameSaveStart to TimeFrameSaveStart and StopDetetionProcess to StopDetectionProcess. Every reader has to be updated with them: both activities, and Preview's 102/201 timing checks and its detection guards. The Javadoc in Preview also needs the new name. Preview declares sdk_version locally in two places and, as far as I can tell, never uses it, so I'll drop both. The file must still compile once they're gone. A test should check that each constant keeps its old numeric value and that the 102→201→301 timing still counts from the renamed field.